Extra Yahtzee rows in the Yahtzee scoresheet are recorded but never count toward a player's total, so their points are lost. Starting a new game can also carry over the command history from the previous game. Both should be fixed so scores and undo behave correctly.

Right now the Yahtzee result sheet's GetLower sums only the seven classic lower rows, and GetLowerBonus returns a fixed 0. That leaves extraYahtzee1, extraYahtzee2 and extraYahtzee3 holding points that never reach GetTotalResult, which the existing comment already admits. Folding those rows into GetLower would blur the classic lower section. I'd rather have GetLowerBonus return the sum of the three extra-Yahtzee results via GetResult with each row's ordinal, and update the comment to match. That assumes GetResult returns 0 for unfilled rows, which still needs a look.

Separately, PrepareGame only calls PreparePlayers, so the commands history from a previous game probably survives into the next one. I'll clear commands there, and do the same in the dice poker and points games. A test should fill extra-Yahtzee rows and check that the total includes them, and check that commands is empty after PrepareGame.